The graph library's base package has been renamed and its API reworked. Node, Path, CellList, cursors and the rest now live in a new package, and several methods are renamed. The cut-layout code in layout.cut still targets the old API, so it no longer compiles. BoundaryLayout needs to be ported to the new graph and layout API without changing its behaviour. It should still build the same ring of boundary nodes around the convex hull, link each hull node to its boundary node, and remove everything it added on request. It also needs regression coverage so that later API churn cannot silently change the geometry.

BoundaryLayout takes a LayoutGraph and imports its structures from the old base package, plus a PathCursor from the geometry package. It collects node positions and edge bend points into a CellList, computes the convex hull, and walks the hull cells with pnts.succCell(lc) and pnts.getInfo(lc). Nodes it finds on the hull get a small boundary node on one of four sides, and corner nodes close the ring. Sides are extended with addLast and addFirst. removeBoundary deletes every node it recorded in boundaryNodes.

The cause of the breakage is purely the API move. The layout class is now Graph in app.layout. The list and cursor types come from app.graph. Bend-point iteration returns a PointCursor, whose element accessor is current() rather than point(). List cells navigate themselves with lc.succ() and lc.getInfo(), and appending to a node list or path is add. I am doing a mechanical port and not restructuring the hull walk. The algorithm is subtle: dropped bend points still update the previous position, and the side switches depend on walk state. Any rewrite risks changing the output while the goal is only to compile again. I need to make sure add on sides[side] still appends at the end, as addLast did, because the corner step pairs it with addFirst on the next side and ring order depends on that.

PathCutFinder in the same package needs the matching renames: nodeCount/edgeCount, first/last, incidentEdges, getDouble. Neither class should otherwise change.

A test should pin the concrete outcome. I'll use three 10x10 nodes with two bent edges, so bend points shape the hull. The test checks the ten-node count, the centers and 1x1 size of each boundary and corner node, and the exact edge list. That list covers the links to the hull nodes and the closed ring order. It also checks that each link targets the right hull point, and that removeBoundary restores the three nodes, the two original edges and the bend point. For PathCutFinder I'll test a case where the temporary s-t edge is created and dropped, and one where the reverse edge already exists.